The profile edit screen still calls and refers to the upload-result callback by its old name, but that callback is being renamed alongside other naming clean-ups across the app. The screen should follow the new name so it builds, and saving a profile with or without a new avatar should keep working.

In the save path, if an avatar is pending (avatarFileId is -1 and uploadTokens is non-empty), the screen calls presenter.uploadPhoto and passes the text fields along as raw. Otherwise it submits directly. When the upload response carries no token, the activity treats the existing file id as a successful upload and calls onUploadResult itself with true, the first list item's id (or 0), type and raw. The callback now goes by onFormSubmitted, which describes better what it ends in: submitting the form. So that direct call and the comment in the save path both have to use the new name.

This is a pure rename. Arguments and branch conditions stay the same. I still need to check that the override in this activity, its declaration in the view contract, and any presenter call sites are renamed together, or the build breaks. A test should pin both paths. With a pending avatar, the upload happens first and the form is submitted afterwards. When no token comes back, the form is still submitted using the existing file id.